In RewardVideoAd.loadAndShowAd, the worker thread is created inside a redundant pair of parentheses, `(new Thread(...))`. This adds noise and makes the code harder to read. The wanted outcome is a plain construction with the same behaviour, in line with the cleanup of similar expressions elsewhere in the ad code.

Right now loadAndShowAd logs the type, builds a Thread around an anonymous Runnable and passes it to AsynchronousInstrumentation.threadStart. The whole `new Thread(new Runnable() {...})` expression sits inside an extra pair of parentheses. That pair closes only at the `}));` far below the Runnable body, so anyone reading the method has to balance the brackets by eye. The parentheses do nothing for Java semantics. Removing them changes no behaviour: the same Runnable body runs, getAdConfig is still called at its end, and threadStart still receives the thread.

I'm applying the same cleanup that drops `(new AdSlot.Builder())` down to `new AdSlot.Builder()` in the native ad callbacks. That keeps the style consistent across the ad classes. I'm not restructuring the method, for example by extracting the Runnable or replacing the raw Thread, because the aim is purely readability. Nothing else depends on this. Beyond checking that it compiles, there is no new behaviour to test, though existing reward-ad load tests should still pass.